Several preview-seek, coming-next, skip-button, spinner and player-view-listener pieces still sit under the vidar UI package, although they are meant to be shared with the loki UI. Code that uses them should refer to the shared loki versions so that both skins build against one set of types.

This file imports PreviewLayout from fr.tf1.player.ui.vidar.widget.previewseek, next to PreviewSeekBarView from the same vidar package. PreviewLayout is moving under fr.tf1.player.ui.loki.widget.previewseek as part of a wider move of shared widgets into the loki namespace. Alongside it, ComingNextListener, SkipButtonListener (taking over from SkipButtonPresenter), SpinnerView and LokiPlayerViewListener (taking over from VidarPlayerViewListener) go the same way. Once the vidar copy is gone, the old import no longer resolves. So I only need to repoint the import, kept in alphabetical order among the other imports. PreviewSeekBarView stays in vidar, so its import does not change.

I could leave a type alias in the old vidar package. A clean move is simpler and matches how the other files are being updated, so I will not add one. I still need to check that every other use of PreviewLayout across the project is repointed, probably including the other view file that gains the same import. It is also worth checking that the loki PreviewLayout exposes the same members this file calls. A compile of the vidar module is the real test. Beyond that, existing preview-seek behaviour should stay the same.